The view lookups in our fragments and view holders all end in a non-null assertion (`!!`) on `findViewById`. The compiler flags each one as unnecessary, and they clutter PickVideoFragment, its ImageViewHolder, and several other fragments such as the avatar intro, text-to-image input and checkout screens. Please remove these redundant assertions across the affected files so the code reads cleanly and the build stops warning about them. Views must still be looked up by the same IDs and set up exactly as before, with no change in behaviour.

Right now every lookup in PickVideoFragment's view setup ends in `!!`: `stateView`, `titleText`, `recyclerView`, and the lookups for the back button and album switch that take click listeners. The same pattern appears in ImageViewHolder for `imageView`, `titleView` and the `itemShadow` background. My understanding is that `findViewById` here has a platform return type, so the `!!` only repeats what the assignment or the member call already implies. That is why the compiler calls these redundant.

The change is to drop the `!!` and keep everything else: same IDs, same `apply` that sets `StringRes.defaultAlbumTitle`, same click listeners, same grid setup. I'm not swapping these for view binding or null-safe calls. View binding touches layouts and the base fragment, which is far outside this scope. Switching to `?.` would hide a missing view silently when today it fails loudly.

If a layout ever lost one of these IDs, the failure would still come at the point where the result is assigned to a non-null property or dereferenced, much as it does now. So this should not change behaviour, though a missing ID would probably surface with a different exception message. The same cleanup has to go into the other fragments that use this pattern, such as AvatarCreateIntro3Fragment, Text2ImageInputFragment and GarreTecCheckoutFragment, plus the rest of the affected files. No new test is really needed. The existing screens should inflate and bind as before, and a clean build without the redundant-assertion warnings is the main check.